The launch test's loop over the V8 runtime's registered external modules uses a wildcard map entry type and casts each value to Class just to read its name. The loop should use the map's real element type, drop the cast, and keep the same assertion.

In LaunchTest, the loop reads entries from getExternalModules() on the V8Runtime as Map.Entry<String, ?> and then casts each value to Class<?> to call getName(). Each entry becomes a "key=classname" string that is compared against MODULES. The values are probably typed as Class<? extends KrollExternalModule>, so the wildcard and the cast hide that type. A mismatch would then fail only at run time, with a ClassCastException, instead of at compile time. I'll check the runtime's declared return type to confirm this before writing it in.

My plan is to declare the loop variable as Map.Entry<String, Class<? extends KrollExternalModule>> and call getName() directly. That needs an import of org.appcelerator.kroll.KrollExternalModule next to the existing KrollModule import. I'm not changing the runtime API. The strings built and the equality check against MODULES should stay exactly the same. If getExternalModules() returns a differently typed map, this won't compile, and that early failure is what I want.